The build reports unnecessary-cast warnings across several classes, such as duplicated casts and casts on values that already have the target type. These warnings clutter the output and hide useful ones. They should go away without any change in behaviour.

In the report panel builder, the loop that fills aszText takes values from a raw Iterator over SortMap.values() and casts them to String[] twice in a row. The first cast is needed because a raw iterator returns Object. The second does nothing. Further down, the loop that builds GraphContextElements casts each GrIterator.next() to ReportTemplateGraphElement before it calls UpdateContext(). That iterator is probably already typed with that element type, so the cast is redundant. I will confirm this against its declaration before I drop the cast.

I am keeping the scope narrow. I could give SortMap and PathIterator generic types so the last cast also goes away, but that reaches beyond warning cleanup. The one remaining cast is correct as it is. The same kind of cleanup applies in other classes: casts on getString results, on toString, on toArray, and on already-typed map values. No logic changes, so the checks are a clean compile with fewer warnings and unchanged report table and graph output.